PreviewApi and many sibling request classes annotate their overrides with an unclear `@N` imported from `c.a.N`. Other files import NonNull from packages like `core.annotation` or `common.annotation` instead of the standard AndroidX one. Standardize these annotations on AndroidX so the code reads clearly and builds against the project's real dependencies.

In PreviewApi today, `getApi()` returns "api/camera/setPreview" and `getCacheMode()` returns `CacheMode.NO_CACHE`. Both carry `@N`, imported from `c.a.N`. The name does not say what the annotation means, and the package probably does not match the real AndroidX artifact. Other classes have the same problem: the api classes use `c.a.N`, the view binding classes use `c.E.ViewBinding`, `c.a.NonNull` and `c.a.Nullable`, and a few adapters and connection classes use `core.`, `common.` or `compat.annotation.NonNull`. I switch all of them to `androidx.annotation.NonNull` and `@NonNull`, plus `androidx.viewbinding.ViewBinding` and `androidx.annotation.Nullable` where those appear.

I leave the method bodies alone, so both return values stay exactly as they are. I don't rename locally or add a project-specific alias, because the AndroidX annotation is what the IRequestApi and IRequestCache interfaces probably expect. I still need to search the rest of the project for any leftover `c.a.` or `c.E.` imports. The clean check is a full compile of every touched class.